The string helper class in com.netease.dada.util is named StringUtil2. The trailing "2" is unclear and makes the name misleading. It should simply be StringUtil. Every caller across the app and its tests needs to keep compiling and behave exactly as before.

UpdateUserNameActivity imports StringUtil2 and calls StringUtil2.validateName in updateNickname. If that call rejects the name, nothing is sent and updateNickname shows no message. Its comment names the class too. The class itself refers to itself by that name inside getComment, where it calls getInterceptStr. The same name appears in many other places: NicknameWatcher, the push classes, the holders and adapters, TopicDetailActivity, and PushMessageTest. Some of those are Javadoc or inline comments.

I am renaming the class rather than adding a StringUtil that delegates to StringUtil2. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. This is a pure rename, so I will not touch any logic. The empty-message behaviour of updateNickname stays as it is. Every import, qualified call and comment mention has to move to the new name, including the ones in files I haven't opened yet, so I will search the whole project for StringUtil2. I also need to check that no StringUtil class already exists in that package, since it would clash. For tests, the existing ones, such as urlEncode writing an emoji as one UTF-8 character, should pass unchanged against the new name.